The set flight code controller calls its lifecycle and flight-code hooks through unclear single-letter names (a, c, d). It should observe the flight code and attach the text listener on resume, clearing it on pause. That keeps text events reaching the view model only while the screen is in the foreground.

When the view is shown, the controller makes it visible, then calls model.getFlightCode().a(...) with this::updateState and getLifecycle().a(this). It also overrides c and d to set and clear the view listener. None of these names says what it does, and the @Override on c and d probably matches nothing on DefaultLifecycleObserver. If so, the listener is never set or cleared at the intended points. I will use the standard names: observe for the flight code, addObserver for the lifecycle, and onResume and onPause for the callbacks.

I am not inventing a custom lifecycle wrapper, because the class already implements DefaultLifecycleObserver. The doc comment that names d needs to say onPause. The else branch that hides the view stays as it is. A test should check three things: onResume sets the controller as the view listener, onPause sets it to null, and flight-code emissions reach updateState. Other presenters are being renamed alongside this one, and their callers still need a look.